Map sizing across the codebase goes through a project-local helper, MapUtils.calculateMapCapacity, even though the Kotlin standard library offers the same capacity calculation. We want every call site to use the standard library routine, so the duplicate helper can probably be retired and sizing behaves the same everywhere.

In DaySlotMapper, the slots LinkedHashMap is presized from dtoSlots.size() through MapUtils.calculateMapCapacity, so filling it in key order does not trigger a resize. The same helper is called in DeeplinkFactory, PartLookupMap, MultiCaseThunk, LottieContentPainter, SwitchFunction12 and SwitchFunction0. I am switching every call to kotlin.collections.MapsKt.mapCapacity and adding the MapsKt import in each file. I expect it to do the same job, but I still need to confirm it returns the same values as the local helper. A local wrapper that delegates would also work, but it keeps an extra layer for no benefit.

Most other call sites clamp the capacity to at least 16. DaySlotMapper has no clamp, and I leave that as it is. Once nothing calls MapUtils, I check whether it can be deleted. A test should confirm that slots keep DTO key order and that an empty DTO list maps to an empty list.